The hospital search binding and several sibling bindings declare their list item binder with types that don't match what the binding-collection-adapter library expects, such as ItemViewBinder and ItemBinder. The code should compile against the library's item binding type, so adapters wire up consistently across screens.

In HospitalSearchBinding's executeBindings, the local itemBinding is declared as ItemViewBinder. It gets read alongside hospitalList when the search dirty flags are set, then handed to the RecyclerView adapter setup. The library these bindings talk to, me.tatarka.bindingcollectionadapter2, works with ItemBinding. This file already imports BindingRecyclerViewAdapters from that package, so the declared type is the mismatch. I'll switch the local to ItemBinding and import it from that package. I won't introduce an adapter or wrapper around the old name, because the view models probably already expose ItemBinding<T>.

The same rename has to reach the other generated bindings that use ItemViewBinder or ItemBinder: product home, color picker, literature details, user info, order detail, follow invite, course list, product list and the multi-switch setter. One view model also needs its callback switched to OnItemBind. Whatever the view model's getter returns still needs a check against ItemBinding. A compile pass plus one bind of the hospital list with a non-null list and binder should show that rows render.